The address suggestion list in the address-choosing screen misbehaves. Results from earlier searches pile up, and the order of entries comes out scrambled. Location updates can also keep arriving after the screen closes, and a location without a city can crash on logging. Each search should show only its own suggestions, in a consistent order. Location updates should stop when the screen is torn down.

In onGetSuggestionResult, each suggestion with a non-null key is appended to addressList and then `Collections.reverse(addressList)` runs inside the loop. The list is reversed once per added key, which scrambles the order. Because addressList is never cleared, every new query also stacks its results on top of the previous ones. I clear the list once the result and its suggestion list are known to be non-null. Clearing there means a null result leaves the current list untouched. Then I move the single reverse after the loop, so the whole batch is reversed once before notifyDataSetChanged. A test should check that two consecutive results show only the second batch, in reversed order, with null keys skipped.

In onDestroy, poiSearch and suggestionSearch are destroyed but locationClient is never stopped. CityLocationListener can therefore keep firing after teardown, so I stop the client there too. Also, getCity() can probably return null, and passing that straight to Log.d would likely throw. I wrap it in String.valueOf so the log line survives a null city, while city is still assigned the raw value.